The ARS command handlers in Screen1 and its frame classes refer to their helpers by opaque names like lambda$Fn199, lambda201 and lambda202. These names say nothing about what the helpers do, so the ARS 1 and ARS 2 command flow is hard to follow or change safely. Give these helpers names that describe their role, with no change in behaviour.

In ars1Commands and ars2Commands, each frame's $Command_List and $ARS_Volume are set, and the global Lit937 is cleared to "". A ModuleMethod field (lambda$Fn199 in frame8, lambda$Fn204 in frame9) is passed to runtime.yailForRange over the command list. Then endArsCommands is called with the results of two static helpers. Per the frame comments, the first checks whether Lit937 equals "START"; the second, which has no comment, checks whether it equals "STOP". The ModuleMethod is built with selector 13 or 14, and those selectors must stay in step with apply1 and match1. The comments say this method is what reaches handleCommand.

I plan to rename the field to handleCommandMethod and the helpers to isStarted and isStopped in both frames, and to update both call sites in Screen1. Both frames use the same names, so the two ARS paths read alike. I'll also fold the temporary moduleMethod local in each constructor into a direct field assignment. The selectors 13 and 14 and the 4097 argument must not change, or dispatch breaks. Other references to the old names need a search. A test should confirm that each ARS path still runs handleCommand for every list entry and that endArsCommands gets the same START and STOP results as before.